The Factory.newValue Javadoc on the Amt, Maxgain, Tgtlvl and Level value types says that a value failing the schema facets is rejected with XmlValueOutOfRangeException. Examples are a negative Maxgain or a positive Tgtlvl or Level. Only values that are not integers are refused that way. Out-of-range integers are accepted and only flagged when validate() runs on the document. The comments should describe what callers actually get, so nobody relies on newValue to range-check.

Each of these Factory.newValue methods just casts the result of type.newValue(obj). As I understand it, that conversion checks that the input parses as the lexical type, an integer, and does not apply the facets: minimum for Maxgain, maximum for Tgtlvl and Level, whatever bounds Amt carries. The current Javadoc claims the opposite for facets. A caller reading it could skip validate() and let an out-of-range gain or level into a message. I'm not changing behaviour. Putting facet checks into newValue would diverge from how every other generated type handles facets in this layer, where validate() on the document is the single place faults are reported. I'm only correcting the four comments.

The wording stays precise per type. For Amt and Maxgain, non-integers are still rejected with XmlValueOutOfRangeException, and only the facet failure moves to "accepted, reported by validate()". For Tgtlvl and Level, the comment only ever mentioned positive values, so the new text says those are accepted and reported by validate(). Other generated Factory comments in this interface probably make the same claim and still need a look. A test should pin this down: newValue on a negative Maxgain or a positive Level returns without throwing, a document carrying it fails validate() on that attribute, and a non-integer string still throws.